The auth throttle flag in the deployment flow is backwards. When the deployment lookup succeeds and hands us a token-exchange URL, the flag gets set to throttled. When a lookup fails and the deployment is reset, the flag gets cleared. Auth should be unthrottled once a usable auth URL is stored and throttled after a hard failure. Separately, building a deployment lookup request from an empty list of items crashes instead of producing no request. Both paths should behave predictably, and tests should cover them.

Right now DeploymentResponseHandler inverts AppConfig.AUTH_THROTTLED. resetDeployment sets it to false along with clearing the auth endpoint and URL. The success path sets it to true right after storing uem_token_exchange and just before reporter.refreshAll(). So the token exchange that has been waiting on that URL is told it is throttled exactly when it should proceed. A failed deployment leaves auth unthrottled with no URL. The fix is to swap the two values. The success path clears the flag only after the URL is accepted and stored, so a failure in setAuthUrl never unthrottles. The reset path sets the flag to true before reporting the hard failure. The Javadoc and inline comment also need to say the corrected thing.

In DeploymentLookupRequestBuilder.buildRequest, the code calls objects.get(0) unconditionally. An empty list therefore throws instead of falling into the existing "not a DeploymentLookupEvent, return null" branch. I'll treat an empty list as a null first item so it reaches that branch. A caller that passes an empty batch gets null, the same as for a null or foreign item, and the comment should list "no item" as a case.

For tests, the existing tenant flow test should assert that AUTH_THROTTLED is false once the token exchange has hit the server after the lookup. That pins the success-path value. I'll add a direct test that builds a DeviceInfo from AppInfo and fresh Settings, then calls buildRequest with a null first argument and an empty Identifiable list. It should get null back, with no exception.